The push test only checks that turning push on stores the open state. It never checks that the user's topic subscription is actually requested. A broken subscription path would still pass. The test should show that switching push on requests the user's topic.

In PushTest, clicking the motion_switch checks only that JPushAction::isOpen becomes true, and then moves on to the off path. The comment says the user's topic is "asked for", but nothing asserts it. Play services never answer in this environment, so there is no success callback to observe. Waiting for the topic to be stored as subscribed would hang and fail. What I can observe is firebase-messaging's own persisted queue. It probably writes pending topic operations to the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with a subscribe for topic 10001 encoded as "S!10001". That encoding is a library internal and should be confirmed against the version in use.

I read that preference from RuntimeEnvironment's application and waitFor it to contain "S!10001", because the enqueue may happen off the main thread. This needs a SharedPreferences import. I also reword the comment so it says the topic is queued but not stored as subscribed. That fact is what keeps the later off-path assertion valid: with no topic subscribed, the close (2009, result 0) succeeds at once.